Across the camera-settings screens, the code that reads camera options (photo size, photo quality, video size, ISO, white balance and the rest) still casts list elements to CameraModel by hand. That includes places like the child click in EyeShootFragment. These casts are clutter, and they hide type mistakes until the app runs. I want these reads to carry no casts, with the compiler checking the element types, and the behaviour on screen exactly as it is today.

Right now EyeShootFragment reads `adapter.getDatas().get(groupPosition)`, casts it to CameraSetModel, then casts the child to CameraModel before calling `sendMavlinkAndBack`. The parameter handlers cast the results of `getPhotoQualityList()`, `getPhotoSizeList()` and `getVideoSizeList()` to CameraModel before taking `getName()`. Those casts only make sense if the lists are raw or loosely typed. The remedy is to give the list getters on the data controller and the adapter proper generic types, probably List<CameraModel> and List<CameraSetModel> with a typed child list. The call sites then become plain chained calls. That change sits in the data controller and the adapter's model types, which I still need to check and update. The same cast removal then applies in the adapter, CameraSettingFragment, CameraParamsFragment, CameraPhotoFragment and PVFlightControllerActivity.

I'd rather type the collections than keep the casts. A cast only moves the type check to runtime, and the comments already show how much depends on list order and contents.

Behaviour must not change. The index arithmetic stays the same: `paramsPosition - 51` for quality and size, and for video size `pos - 51` with pos clamped to at least 51. The photo-size branch keeps its guard that logs and returns below 51. Out-of-range indices still make `get` throw, just as before; I'm not fixing that here. A test should check that codes 51 and 53 resolve to the names at list index 0 and index 2. It should also confirm that a child click still sends the model for the matching group and child, in both the shoot list and the record list.